The interceptor chain in HttpCallable is assembled with calls to wpr.X, a helper whose name gives no clue to what it does. This makes the request pipeline hard to read and check. Build the list with the standard, clearly named Kotlin collection utility, and keep the same chain order.

At present, HttpCallable builds an ArrayList of interceptors. It calls wpr.X with clientConfig.d to add the first group, appends yeg, ydw, ycm and ycs.a, then calls wpr.X again with clientConfig.e before it adds ydy.a. Only from the call site can I tell that wpr.X appends every element of a collection to the list. This same cleanup is happening elsewhere. Other call sites are moving wpr.h, wpr.al, wpr.q, wpr.w and wpr.o to the named CollectionsKt functions. So here I replace both calls with CollectionsKt.addAll and add the import. I choose CollectionsKt.addAll over list.addAll because I don't know what type clientConfig.d and clientConfig.e are. The Kotlin helper accepts any Iterable, and list.addAll would require a Collection.

The order is what matters. The user-configured interceptors in d must still come first and the ones in e must still come just before ydy.a, because chain position decides what each interceptor sees. Before switching, I should confirm that wpr.X really has the same append-in-order semantics as addAll. A test should check the full list order for non-empty d and e, and also cover empty ones.